The game units still rely on our own animation and collection classes: Animation with AnimationFrame, and Array2. Their import paths differ from file to file (anim, graphics, animation, f2 for animations; util, collections, s2 for arrays). We want the units, HealingSpell among them, to use libGDX's standard Animation, TextureRegion and Array types instead. That gives one consistent set of types across the codebase and lets the units pass their animations and unit lists straight to libGDX-based code without adapters. Behaviour must stay the same.

HealingSpell stores three druid animations typed as Animation<AnimationFrame>: the cast, fight and idle animations. Its checkNearbyAllies helper walks an Array2<Creature> and enters state 10 for the first creature that overlaps our right edge and whose x is at or past ours. Its update method takes Array2<BaseUnit> and Array2<Creature> along with a ShotInfo. The other units I'm converting, such as DruidFireball, ScarabEnemy, TurtleStone and RedFish, have the same pattern, and their overridden signatures (attack, tryAttack, spawn) move to Array together. HealingSpell has to match those so the call sites that hand it the damaged and enemy lists still compile.

I'll switch the imports to com.badlogic.gdx.graphics.g2d.Animation, TextureRegion and com.badlogic.gdx.utils.Array. I'll keep the field names and the method bodies as they are. The for-each over units in checkNearbyAllies works unchanged, because libGDX Array is Iterable. One thing to watch is that libGDX Array reuses its iterators by default, so a nested iteration over the same array could throw. It is probably worth checking whether update's callers iterate the same list while this loop runs.

Other pieces have to line up. CharacterAnimations probably needs to return Animation<TextureRegion>, and the Unit base class and the screen code that builds these lists likely need Array too. I still need to look at those. A test should pin down that checkNearbyAllies picks the same creature as before for the boundary cases: x equal to unit.x, and right equal to unit.left, which must not trigger. It should also confirm that animation frame changes still set frameChanged.